The test phone harness pre-creates the empty preferences store file to avoid a DataStore first-run read race. It spells out the file's path and store name by hand. It should follow the app's actual store name, so that renaming the store cannot silently bring back flaky failures.

Before the app starts, HostPhone builds a java.io.File under filesDir. The path is "datastore/MY_PHONAK_PREFERENCES_STORE.preferences_pb". The harness then creates the parent directories and an empty file. The comment explains why: DataStore 1.1.1 fails a read if the file is missing when the read opens it and a concurrent first write then moves the file into place. The trouble is that the directory, the store name and the extension all repeat what the app's DataStore setup decides. If any of them drifts, the harness creates a file nobody opens, and the race returns without any error.

I would rather ask DataStore for the path itself, with preferencesDataStoreFile. I would pass it the name the app uses, DataStoreModule.PREFERENCES_STORE_NAME. I still need to confirm that this name is visible from test code and is the same one passed to the app's preferencesDataStore. The java.io.File import then goes.

Separately, several tests (AccountTest, ProfileTabTest, HealthTabTest) dispose the SDK in both @Before and @After. I am dropping the @Before copies and keeping @After. The suites should still pass when run in sequence without first-start read failures.